A quest that is per-player only because it is unique-global loses its per-player settings on save. Its collapse mode, roster tooltip and exclusivity scope are never written, so after reload it comes back as ANY, no tooltip and TEAM. These settings should persist whenever the quest is per-player.

Right now mqt$writePerPlayer gates every key on the own field mqt$perPlayer. It writes mqt_per_player as true, then mqt_collapse, mqt_show_roster_tooltip and mqt_exclusivity_scope. The comment there even admits that a quest made per-player only through unique-global writes none of these keys. So a unique-global quest set to collapse ALL saves without mqt_collapse and reads back with the defaults. I'll gate on mqt$isPerPlayer() instead, which counts unique-global too. I won't hard-code mqt_per_player to true. I'll write the own flag's real value, so a unique-only quest keeps false for it and doesn't turn into an explicitly per-player quest after a reload. This way unique-global can later be switched off without the quest staying per-player.

One edge case is a quest with neither the own flag nor unique-global. It should still write no per-player keys, which keeps the bare-quest case at just "title". The settings test needs updating. A quest read with only mqt_unique_global and mqt_collapse ALL should now write all four per-player keys next to the unique ones, and mqt_collapse should round-trip as "ALL".